In `AppViewModel.updateData`, two small spots make the code harder to read than it needs to be. The `result` of the data load is declared `var` but is never reassigned. The tariff load awaits its deferred through a needless `let` wrapper. The function should read plainly, and its behaviour should stay the same.

Right now `updateData` starts `dataRepository.loadData()` in `viewModelScope.async` and awaits it straight away, storing the value in a `var result`. As far as I can tell nothing in the function assigns `result` again, so `val` states the intent better and clears the compiler hint. I'll check the rest of the body to confirm that before I change it. The tariff call wraps `.await()` in `.let { return@let it.await() }`, which returns exactly what a direct `.await()` returns. So calling `.await()` on the `async` result gives the same value with less noise. I'm not restructuring the async-then-await pattern itself, because that would be a change in behaviour rather than a cleanup.

This matches the tidying going on elsewhere, such as dropping the `GlobalScope.async` wrapper in the broadcast receiver. Nothing else needs to change here. There are no new edge cases, because `postResponseStatus(tariffResult, _tariffList)` receives the same `NetResource` as before. A test should confirm that `updateData` still posts the data and tariff results in the same order.